The face editor's result handlers pass the shared FaceEditorFlow into free-standing helpers, such as the gallery selection handler. This makes it hard to see what the flow itself can do. The face editor's steps, starting with opening the editor from a gallery pick, should be available directly on the FaceEditorFlow so each handler reads as "the flow does X." The user-facing behaviour must stay the same.

Right now FaceEditorGalleryResultHandler pops the gallery on Cancelled. On a single selection it launches a coroutine in the activity's lifecycleScope and calls handleGallerySelection with the result, the faceEditorFlow and the activity. Other results are ignored. The paywall and share handlers do the same kind of thing: showFaceEditorPaywall and handleShareProClicked each take the flow as their first argument. The hair color path uses a shared handleGallerySelection with a HairColorFlow, so that helper probably does different things for each flow type. I want each flow to own its steps instead.

So the gallery handler calls faceEditorFlow.openFaceLibWithGallery(activity, result). The share and paywall handlers become faceEditorFlow.showSharePaywall(...) and showPaywallFromFaceLib(...). The hair color handler calls launchHairColorLib. The lifecycleScope launch stays, so cancellation with the activity is unchanged, and the header comments need updating to match. The new flow methods and the removal of the old helpers happen elsewhere. I still need to check that nothing else calls handleGallerySelection. A test should confirm that a single selection reaches openFaceLibWithGallery with the right activity and result, and that Cancelled still only pops the back stack.